Several fields on FNPlayerActivity have vague or misleading names. `handler` does not say what it handles, `app` says nothing about what supplies the token, `tag` is really the log tag, and a button called `pauseButton` actually holds the export action. Helper classes reach into these fields directly, so reading them is confusing. The fields should get descriptive names everywhere they are used, with no change in behaviour.

FetchM3u8Task is a blocking Runnable. It reads a token through `activity.app.getToken()`, does a GET, and reports back through `activity.handler`. It sends message what 1 with the decoded "URL" in a Bundle on success, and what 2 on a non-success response or on an IOException/JSONException. The fields on FNPlayerActivity are being renamed. The handler becomes `messageHandler`, and the token source becomes `pelnozaMethed`. I keep that name as the activity declares it, though its meaning is unclear. So every reference in this task has to follow the new names, or it will not compile. That covers all three branches that obtain and send a message, and the class Javadoc, which names the handler. I keep the message codes, the Bundle key and the control flow exactly as they are. The aim is a pure rename, not a rework of the fetch.

The same renames reach other callers. LocalPlaybackDownloadCallback and PlayerHideControlsTask use the old names too. There, `tag` becomes `logTag`, `downloading` becomes `isDownloading`, `downloaded` becomes `downloadFinished`, `playbackName` becomes `playbackType`, and `pauseButton` becomes `exportButton`. They have to change together with this file. I should also search the project for any other direct field access. A good check is that the project builds cleanly. Tests should pin down that the fetch still posts what 1 carrying the "URL" string on success and what 2 on every failure path.